The main panic screen crashes as soon as a location update arrives when it was opened by an ordinary start rather than for a result, as the splash screen and shake service do. The periodic emergency alert should go through the current emergency-alert sender instead of the old responder task. The last known fix should also be kept as numeric coordinates, not only as strings, so the screen's alerts keep working.

Right now onLocationChanged logs under this.getCallingActivity().getClassName(). getCallingActivity() is only non-null when the activity was started with startActivityForResult, and SplashScreen and ShakeService both use plain startActivity, so probably every location callback throws a NullPointerException. Logging with the class's TAG constant removes any dependence on how the screen was launched; I'll confirm TAG is declared in PressButton. Guarding the null instead would keep a misleading tag that names a different class, so TAG is the better choice.

Where the last location is read, the code stores latitude and longitude only as strings. I'll also assign mLatitude and mLongitude from location.getLatitude() and getLongitude() there. These are probably read elsewhere as doubles, and they presumably stayed stale until now; their declarations and readers still need a look. The runnable that fires when Play Services and location are both available should start SendEmergencyAlert with the same arguments (imei, latitude, longitude, company_name) in place of ResponderPanicTask. Its constructor and execute signature must match, and any other callers of the old task need checking. A test should start PressButton with a plain intent, deliver a location, and assert that nothing crashes and that the numeric fields hold the fix.